When the provider-by-phone-number loader runs more than once, the payment method list keeps entries from earlier runs, so methods show up duplicated. A stored-card cursor can also stay open if reading a row throws. Each load should return only fresh results and always release the cursor.

Right now loadPaymentMethods appends into the paymentMethods field and never resets it. The field outlives a single call, so every reload stacks new QiwiBalancePaymentMethod entries and provider methods on top of the old ones. I'll clear the list at the very start of the method, before the first request. That covers every path: a failed main response now leaves an empty list rather than stale data. Clearing later, for example only on success, would leave old results behind on failure. I'd rather not replace the field with a new list either, because other code may hold a reference to it. That still needs checking.

The stored-card branch queries BalanceTable and closes the cursor only after the while loop. The comment there says a non-numeric currency value throws and ends up in the outer catch. In that case close is skipped and the cursor leaks. Wrapping the loop in try/finally closes it on both normal and exceptional exits. A null cursor is not handled today, and I'm leaving that as it is. Tests should check that calling the loader twice yields no duplicates, and that a bad currency row still closes the cursor.